In step 6 of placement, for maps whose virtual machines are black boxes, an overloaded BLCI currently has every instance above it weighed against every possible move or swap, and the single best outcome across all of them is taken. As a result, a large instance can be moved when moving a small one would already help. The wanted behaviour is to try the instances above the overloaded BLCI starting with the one asking least CPU, with the last one winning among equals. The first instance that has a move improving the applications' utilities gets moved. The step's documentation should describe this order.

Right now the loop in step 6 walks `work.getApplInstsAboveCntrInst(blci)` in map order. For each movable instance it tries every BLCI from `getBLCIsInPlacementOrder()` and keeps whichever move or swap beats `best`, the current `utilities(work)`. The tie-breaks are fewer instances changed, then most CPU to spare, then the one found last. So the chosen instance is whatever gives the best utilities overall, and how much that instance asks for plays no part. I want the smallest asker tried first. Moving a small instance disturbs the placement less and still relieves the BLCI.

I copy the instances into a fresh list with `VSPGenericsHelpers.newArrayList`, so the collection owned by `work` is never reordered. I reverse the list and then sort it by `getAskedLD(work, inst)` with `Collections.sort`. Because that sort is stable, instances that ask the same amount end up last-in-map-order first, which matches "of equal ones the last". Instead of breaking out of the outer loop, I skip the remaining instances once `bestMove` is set. That keeps the existing loop shape. All targets for the chosen instance are still compared, so the existing tie-breaks now apply among that one instance's moves. An instance with no improving move leaves `bestMove` null, and the next one is tried. I am also adding to the doc comment that an application above the BLCI is short. I still need to check that the enclosing while condition really tests for that.

A test should cover a BLCI holding instances of different asked sizes where several moves improve utilities. It should assert that the least-asking instance is the one moved, even when moving a bigger one would score higher. A second case with equal asks should check that the later instance in map order is chosen.